The user wish list screen no longer lines up with the rest of the app. Its fragment still refers to old names: a generic click helper, shared retry and item callback classes, a shared companion class, the binding's list and empty-state views under their old ids, and a view setup hook the base class probably no longer calls. It also builds its vertical layout manager without a context. The screen needs to compile and behave as before: a vertical paged list with load-state header and footer, a working reload button, and the empty view shown correctly on resume.

Today `WishListUserFragment` sets everything up in `initViews()`. It builds a `WishListAdapter` from two `WishListCallback` instances with kinds 0 and 1. It wires a `LinearLayoutManager(1)` onto `viewBinding.recyclerView` and wraps the adapter with load-state header and footer adapters that use `RetryCallback` kinds 0 and 1. It adds a load-state listener with kind 2 and hooks the reload button through `ViewClicks.setOnClick` with kind 3. In `onResume` it reads `viewBinding.viewNoPack` to decide about the empty state. The companion field is typed as a generic `wishlist.Companion`.

All of these names point at shapes the project has moved away from. The binding probably now exposes the list as `list` and the empty state as `emptyView`. The other fragments and activities in this round all build their LinearLayoutManagers with a context plus orientation plus reverse flag, so the bare `LinearLayoutManager(1)` is likely what fails to resolve. The click helper now sits in `extensions.ViewExtensions` next to `setupRecycler`, which this fragment already calls. The per-kind callbacks and the companion have screen-specific classes: `WishListUserCallback`, `WishListRefreshCallback` and `WishListUserFragmentCompanion`. I will check those three against the wishlist package before relying on them. The setup hook also needs to match what the fragment base class overrides, which is probably `onViewReady()` rather than `initViews()`. Activities such as `QuestionAnswerActivity` still use `initViews()`, so the rename applies only to this fragment base.

I keep the logic and only rename and retarget. The kind numbers carry the behaviour: 0 and 1 for item and action clicks, 0 and 1 for header and footer retry, 2 for the load-state listener, 3 for reload. They have to stay in the same slots, or retry and reload would fire the wrong action. I could write fresh lambdas instead of the kind-switched callback classes, but that would fork this screen from the pattern its siblings use and could move work the callbacks do. I leave that alone.

For the layout manager I pass `requireContext()` with orientation 1 and reverse set to false. The earlier `requireContext()` call already fails fast when the fragment is detached, so a second call adds no new failure mode, and 1 stays vertical as the comment says. The empty view keeps its local name `viewNoPack` and its null-check message, so only the binding field changes. The `onResume` item-count logic stays as it is.

Other parts still need a look. The `PackListBinding` fields have to match the layout ids `list` and `emptyView`, and `reloadGroup` with `btnReload` and `imageReload` must still exist. `extensions.ViewExtensions.setOnClick` needs the signature this call expects. Any caller that reached `WishListUserFragment.Companion` through the old type, such as a factory creating the fragment, has to compile against the new companion type.

A test should launch the fragment and pin down several things. The RecyclerView gets a vertical `LinearLayoutManager` with fixed size. Its adapter is the concatenated header, list and footer adapter, not `wishListAdapter` itself. Clicking the reload button runs the kind-3 action, and header and footer retry reach the paging adapter. On resume, the empty view's visibility follows the adapter's item count.